Flight folder sync and document upload choose their backend from a fixed API type. A session instead needs to point at whatever server the account is signed into. Listing folders and uploading a document should go to that session's server. The upload should also follow the server's current document fields (title, category, file data, MIME type) so that uploads land in the chosen folder.

Today both the folder sync and the upload path in FlightFolderSyncer call apiFactory.create(session.apiType). That picks one of a fixed set of backends, when the session should carry its own server. The session state now holds a serverUrl along with a fingerprint, token and expiresAt, so I build the API from session.serverUrl in both places. The token check and the not-logged-in failure stay as they are. I keep passing "Bearer $token" as a plain argument rather than moving it into an interceptor, which keeps this change small.

The upload signature changes as well. It now takes fileName, fileData, mimeType, categoryId, title, description, date and note instead of folderId, aircraftId and expiresAt. I switch to named arguments so the reordering cannot quietly swap bytes and strings. The folder becomes categoryId and the user's text becomes title; description, date and note are sent as null. The apiFactory and the API interface have to change to match, and that still needs a look. A test should check that create receives the session URL, that folderId arrives as categoryId, and that a failed upload still returns early without a refresh.